The view binding classes in the databinding package, FragmentChangePasswordBinding among them, implement an interface called a_2 and look up child views through d_2.x. These names are unclear and say nothing about what they do, so the bindings are hard to read and sit apart from the standard AndroidX view binding library. I want every binding class to implement the AndroidX ViewBinding interface and find children with the library's lookup helper. The lookup order, the null checks and the error reporting should stay as they are.

FragmentChangePasswordBinding.bind walks through three child IDs in turn: the solid primary button, the ContentLoadingProgressBar and the CyraRiaRecyclerView. Before each lookup it stores the current ID in i, so a failure can name the missing view. Each lookup goes through d_2.x(view, id), and the class implements a_2. The call site, a view plus an ID, matching findChildViewById, and the getRoot-style contract suggest these are the AndroidX ViewBindings helper and the ViewBinding interface under unclear names. That is probably the case, but I should confirm d_2.x has no extra behaviour before swapping it.

The replacement is ViewBindings.findChildViewById for every lookup and ViewBinding as the implemented interface. The casts, the nested null checks, the order of the i assignments and the final construction of the binding with the ConstraintLayout root all stay as they are. I would rather switch to the library types than wrap the unclear names in local aliases, because other code that holds these bindings as ViewBinding then works with no adapter.

This is not a one-file job. The deposit amount, deposit complete status and card reissue bindings use the same imports and calls, and so do probably more binding classes, so all of them change together. Anything else that references a_2 or d_2 also needs a look. Once no binding refers to a_2 or d_2, the build should still compile. A test should bind the change password layout, check that all three fields are populated, and check that a missing child still produces the error naming that ID.